Every data-binding class that shows a remote image calls an opaque helper, `androidx.fragment.app.s0_2.p`, with positional null arguments. The vendor item image and the other image bindings should go through one readable, named image-loading entry point. That makes the code easier to follow and lets per-request options be set explicitly.

Right now `VendorItemBindingImpl` loads `image` into `imageViewEnd` by calling `s0_2.p(view, url, null, null, null)`. It does this inside the block that runs when `changed` is non-zero, next to the visibility and text updates. The name says nothing about what the call does. The trailing nulls are unlabeled options, and one binding elsewhere passes a fallback drawable in the third slot. I want every binding to call `ImageLoadingKt.loadImage(view, url, configure)` instead. The configure lambda takes the request, and bindings that need no options return `Unit.INSTANCE` from it.

I prefer this over wrapping `s0_2.p` in a better-named Java method. The lambda makes the placeholder case read as `request.setPlaceholder(...)` and keeps room for more options without adding null slots. In this file I add the `ImageLoadingKt` and `Unit` imports and replace the `s0_2.p` call. The other image bindings get the same swap. The one with a placeholder has to move its drawable into the lambda. A test should check that the image still loads only when the dirty bits change, and that a null URL is handled the way it was before. That behavior probably still needs a look in `loadImage`.